In the start-live screen, the field that remembers where background music playback has reached is named as if it held the track's length. It is written from the mixer's progress callback and read back whenever playback resumes, seeks, or moves between the local player and the stream mixer after a headset is plugged or unplugged. The misleading name makes this code easy to misread, for example by confusing it with the real duration from `BackgroundMusicPlayer.getDuration()`. Please give it a name that reflects what it actually holds, without changing any playback behaviour.

The activity keeps one private Int, `musicDuration`, beside `isPlugin` and `headsetPlugReceiver`. Every write to it stores a playback position, never a length. The `AudioMixListener.onProgress` callback sets it to `pro / 1000`. The dialog's seek handler sets it to `progress / 1000`. The play button and the headset-connected branch set it from `BackgroundMusicPlayer.getCurrentPosition()`. Choosing a new song resets it to 0. Every read treats it as a position too: it goes to `BackgroundMusicPlayer.seekTo` and is the first argument to `LiveStreamEngine.seekAudio`. The second argument of that call, the real track length, comes from `BackgroundMusicPlayer.getDuration()`.

So the name says the opposite of what the field holds, and the confusion is sharpest at the two `seekAudio` call sites. There, `musicDuration * 1000` and `BackgroundMusicPlayer.getDuration() * 1000` sit side by side as position and total. A reader could easily think both are lengths, or "fix" one into the other. That is the whole problem. Nothing here is behaving differently from what the code says; the code just says it misleadingly.

I'll rename the field to `musicPosition` and update every use in this file. That covers the declaration, the progress callback, the reset after song selection, the play/pause branch for both the plugged and unplugged cases, the dialog seek bar branch, and both headset receiver branches. I considered adding a comment on the existing field instead. But the name appears at every read and write, and a comment at the declaration would not help someone reading a `seekAudio` call far below. It's private to the activity, and the change touches only this file, so the rename shouldn't reach anything outside it. I'll still let the compiler confirm there are no leftover references.

I'm keeping the arithmetic and control flow exactly as they are. The value is stored after dividing by 1000 in some places and taken straight from `getCurrentPosition()` in others, and the same variable feeds both `seekTo` and a multiply-by-1000 for `seekAudio`. The units across these paths are unclear to me. Whether they all agree probably deserves its own look. Mixing that question into a rename would make both harder to review, so this change keeps every expression identical apart from the name.

The edge cases stay as they are, since only the identifier changes. The unplugged play branch still takes the player's current position only when the stored value is 0 and the player reports a non-zero position. Selecting a new song still zeroes the stored position before starting playback. The headset-connected branch still captures the position before pausing the local player and handing playback to the mixer.

Because the behaviour is unchanged, the main check is that the project compiles and no reference to the old name is left. The checks should confirm that pausing and resuming background music continues from the same spot, with and without a headset. Dragging the music seek bar should still move playback. Plugging or unplugging a headset mid-track should hand playback between the local player and the stream mixer at the same point as before. Those match the paths the renamed field passes through, so they're what a manual or instrumented test should check.